Relative date labels are wrong for users outside UTC. Around midnight local time, a timestamp from yesterday can be labelled as older, or one from today as yesterday. The chart labels also fail to show "yesterday" at all when the record is from the previous day. Day differences should follow the user's local calendar days, so that both the list labels and the chart labels read "yesterday" correctly.

Both date-formatting methods compute a day index by dividing epoch milliseconds by 86400000, for the stored time and for the current time, and then subtract. That counts UTC days, not local ones. For a user ahead of or behind UTC, the UTC day boundary falls at some local hour other than midnight, so two moments on adjacent local days can get the same index or indices two apart. The chart method also compares days-1 to 1, which asks for a two-day gap when it means yesterday. That probably offset an earlier symptom rather than fixing anything. I'll add TimeZone.getDefault().getOffset(t) to each timestamp before dividing, so the index counts local days. Using the offset for each instant handles daylight saving transitions between the two moments. Then the chart check becomes days == 1, the same as the list method.

The today check runs earlier and returns first, so only the yesterday branch and the later day/month branches depend on this. A test should set the default zone to, say, UTC+8 and UTC-5, fix times just after local midnight and late the previous evening, and check that the result is yesterday. It should also cover a DST change.